The entity classes Robin, Skipp, Duck and Swan each register their EntityType with an explicit cast to the concrete type. Registry.register already returns that type, so the casts are noise and, in Swan's case, carry a needless unchecked-warning suppression. Registration should read cleanly and behave exactly as it does today.

Each mob keeps a static final TYPE that passes a built EntityType to Registry.register with BuiltInRegistries.ENTITY_TYPE and a KEY typed as ResourceKey<EntityType<?>>, then casts the result to EntityType<Robin> (or the Skipp, Duck or Swan equivalent). Registry.register is probably generic over the value type, so the builder's EntityType<Robin> already fixes the return type. That makes the cast redundant. Swan even carries @SuppressWarnings("unchecked") to hide the warning the cast raises.

I plan to drop the cast in all four classes and the suppression on Swan, rather than leave it or widen KEY's type. Static initialisation order stays exactly as it is, and so do the builder chain and the registration timing that Duck's comment depends on. The one thing to check is that everything still compiles with no unchecked or redundant-cast warnings. Any existing test that spawns these entities should pass unchanged.